The render layers on the robotic kamikaze renderer each begin by reading the entity's world and its x, y and z position into locals. Most of these values are never used. Only the eyes layer passes the world to its condition check. The error, warning and flash layers check conditions that take only the entity. This dead setup sits in a per-frame render path, clutters every layer, and makes the code look as if it depends on position or world when it does not. The layers should read only what they actually use, and what is drawn should stay exactly the same.

Each render-layer override in this renderer has the same opening. It calls entity.m_9236_() for a Level, then m_20185_, m_20186_ and m_20189_ for x, y and z doubles. After that it runs a display-condition procedure and, if that passes, draws the layer texture. Only one of these locals is ever read. The first layer passes world to RoboticKamikazeDisplayConditionProcedure.execute(world, entity). The error, warning and flash layers call their procedures with the entity alone. The existing comment in the first layer already says this: only the eyes check is given the world, and the other three take just the entity. So x, y and z are dead in all four layers, and world is dead in three of them.

I will trim each layer to what it reads. The eyes layer keeps its Level world local and loses the three position doubles. The error, warning and flash layers lose all four locals. I am not going to inline entity.m_9236_() into the eyes call. Keeping the named local leaves that layer the same shape as before, and it matches what is being done in the arachnid automaton renderer alongside this. That renderer keeps world in its eyes layer and drops the position reads there, and its error layer loses all four locals. The comment about which checks take the world is still accurate afterwards, so it stays.

Behaviour should not change. These getters look like plain accessors, so dropping the calls should not skip any side effect, but I still need to confirm that. The condition calls, the buffer lookup with RenderType.m_110488_(LAYER_TEXTURE), and the m_7695_ draw calls all stay the same. That includes the flash layer's overlay choice described in its comment. The Level import is still used by the eyes layer and must stay. Unused-import checks should have nothing new to flag. I should also search the project for other generated renderers with the same boilerplate, but that is a separate pass and not part of this file.

There is no logic here for a test to exercise directly. The useful check is that the project compiles without unused-variable warnings for these layers. In-game, each overlay should still appear under the same conditions as before: the eyes layer with its world-aware check, and the error, warning and flash layers with their entity-only checks. The flash layer's overlay should look unchanged when the entity is hurt.